Several fields in the game canvas and related classes have misleading names. The paddle is called `monkey`, and the score popup uses `paused` and `lives` for its visibility and points. Other names are also muddled: the splash counters, the soft-key images and the particle fields. They should be renamed to say what they hold, so the code and tests read correctly. Behaviour must not change.

Today `GameCanvas` stores its `Slider` in a field named `monkey`, even though the code already has separate `monkeyX`/`monkeyY` state. The `GameState` used as the score popup exposes `paused` and `lives`, but it actually works as a visibility flag and a points value. In the same vein, `Bananas.topMargin` and `pendingLevel` drive the splash sequence, `skyImages` holds the soft-key labels, and the particle fields `range`, `startX`, `x` and `y` are really life, position and velocity. I'm choosing pure renames over restructuring, so every comparison, constant and update order stays the same. The particle step still decrements `life` while it is above 0, and the splash still moves to state 17 when `splashIndex` reaches 2.

Every reader of these fields has to move together, including reflective access by string name. That is why `CatchTest` needs `game.slider`, `popup.visible` and `popup.points`, and `GameMenuTest` needs `Bananas.splashIndex`. Other callers of the renamed fields probably exist across the project and still need a look. The tests should still pin down that a catch with multiplier 3 shows a popup worth 30 points and raises the multiplier to at least 4.